Reading the OS version from the ATR's historical bytes misbehaves on short or malformed ATRs. If the ATR announces a TD byte but ends there (for example "3B 80"), the ATR walk still reports success. The version lookup also ignores a failed walk and trusts the historical-byte count without checking it. An ATR with no historical bytes, or one too short to hold the "UEKAE" marker and the version code, should give OSVersion.Unknown instead of being read past its end.

In getHistorical, after reading a header byte (T0 or TDi), tCnt moves past the interface bytes that byte announces. At this check, the walk fails only when tCnt goes strictly past atr_s.length. If tCnt lands exactly on the end while the TD_VAR bit of c is set, the next TD byte is missing, yet the check passes. That probably leads to a read past the array on the next loop, or to a wrong result. The fix is to also fail when tCnt equals the length and the TD bit is set. The existing test with "3B F0 11 22" shows that a failed walk leaves histOffset and histLen untouched. getVersion_usingHistoricalsinATR ignores the return value, so it can use offsets left over from an earlier ATR.

So the version method has to check the boolean first and return Unknown when the walk fails. It also has to check histLen before indexing. I use a floor of five before any historical byte is read, since fewer cannot hold the marker. In the branch that compares the marker starting at histOffset+2, I require nine bytes: two leading bytes, five marker bytes and two code bytes. I put that check inside the branch rather than one global minimum, so the other branch, which sets version_local[1] to 0x12, keeps its current floor of five. Tests should cover "3B 80" failing the walk, "3B 00" giving Unknown, and "3B 05 80 57 55 45 4B" (category 80 with only five historical bytes) giving Unknown. The valid cases must keep resolving as before.